The game's settings and callback names are misleading. The "switch joystick" preference lands in a flag called soundEnabled. The audio preference lands in vibrationEnabled, which actually gates sound effects. The callbacks onUpdate and onLevelStart really report a score and a cleared level. Names should say what each one means, so that future edits don't wire the wrong thing.

Today GameActivity sets GameManager.soundEnabled from Prefs.isSwitchJs and GameManager.vibrationEnabled from Prefs.isAudio. Every sound-effect call, in GameLevel, Walker, WalkState and PlayerPoseAnimation, checks vibrationEnabled. So behaviour is correct, but the names are shuffled. The callbacks are also misnamed. submitScore passes a score yet names it deltaTime and calls onUpdate. notifyLevel calls onLevelStart, but the handler advances the stored level and unlocks later areas, so it fires when a level is cleared.

I'm renaming instead of rewiring, so the values stay the same and only the names change. The switch-joystick preference goes to controlsSwapped and the audio preference to soundEnabled. Every former vibrationEnabled reader becomes soundEnabled. The GameCallback methods become onScore and onLevelCleared, and every implementer and caller needs updating, including the tests. GameLevel's listener hooks (dispose/resume) get clearer names in the same pass. Anything else that reads the old soundEnabled for controls still needs a look, because the old name now has a new meaning. The existing tests for level unlocks and score submission should pass unchanged apart from the new names, confirming behaviour is preserved.